On the main screen, returning from a child screen reloads the lists and master record while a background loop may be checking and updating the master's level at the same moment. Each can see the other's half-finished edits, which can make level changes wrong or lose them. These updates should never interleave.

Today onActivityResult calls initBase and initMastermenu to reload lists from the database and recount, on the UI thread. checkMastermenu runs from the loop thread and reads and edits the same master record: login counts, level, and the time since loginTimeInMillis. Nothing orders these two, so a level check can read a record that is only partly reloaded, or the reload can overwrite a level change halfway through. The simplest fix is to make both methods synchronized on the activity instance so they exclude each other. A finer lock object would also work, but both methods already belong to the activity, and one monitor is enough.

I need to keep checkMastermenu short, because onActivityResult runs on the UI thread and will block while the check holds the lock. I should also update the comment in onActivityResult to say it shares the lock with the level check. The planned change does not touch other fields these methods use, such as loginTimeInMillis, or whether anything else reads the master record outside these two methods. That still needs a look. A test should run checkMastermenu repeatedly while onActivityResult runs, and confirm that the level and counts always match one complete record.